When the route label-point screen opens for a bus route, its bus search goes out with no city. The screen's own location result, which would supply the city, arrives only after the search has started. The bus search should use the city the planning screen has already located.

In the mode 3 branch, the bus query is built as RouteSearch.BusRouteQuery(fromAndTo, 3, city, 0). Here city is set only by onLocationChanged. The setup code reads mStartPoint and mEndPoint from the intent, calls initRoute, reads position, and then starts the route search right away. That means the bus query is built before any location fix has come in, so city is still null. A bus search without a city probably gets nothing useful back from AMap. Waiting for the fix before searching would add delay and more state to track. The planning screen, AutomaticPlanningRoutePunctuationActivity, has already located the phone and holds city.

So I will have it put city into the intent next to mStartPoint and mEndPoint. This screen will read it with getStringExtra before initRoute and before the search starts. If the extra is missing, getStringExtra returns null, which is the same as today's behaviour. The existing comment at the query has to be rewritten to say where city now comes from. For the test, I will open the screen in mode 3 with "深圳市" and use a shadow that captures the bus query, then assert that getCity() returns that city.